Screen and reply composables take their no-argument callbacks, such as content, onClick, onCancel and onBack, as the opaque type ds.a_2, so the signatures don't say what is passed. I want those callbacks typed under one descriptive name everywhere, with no change in behavior.

ScreenContentLambda keeps its content as a ds.a_2. The constructor parameter is already called resourceSupplier, and the invoke body copies this.content into a local of the same name before switching on branch. Only the type name is unclear, so I'm retyping the field, the constructor parameter and that local as functions.ResourceSupplier. The switch, the branch-16 interactionSource handling and the default empty-state cast to a2_2 stay as they are.

I could wrap a ds.a_2 in an adapter at each boundary instead, but that adds an allocation, and it changes object identity. ReplyTargetBar passes onCancel to composer.f for change detection, so a new wrapper on every call would probably break remembering. Retyping directly keeps the same instance flowing through. The supplier passes from ReplyListItems to ReplyHeader to ReplyTargetBar, so every constructor and call site has to move at once, and DispatchLambda, ContentLambda, MessageAction, ReplySectionLambda and DiscoverSection go with them. ViewModelSheet's new parameter type in DetailComposables needs a look to be sure it matches. A test should check that each branch renders as before and that the supplier instance a caller passes reaches the composer unchanged.